Several places that open shared preferences pass a bare 0 as the mode argument. The "faq" cache, "EMAIL_PREF", "HEALTH" and "gcmDialog" are among them. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent, with no change in behaviour.

In FaqStore, both getCachedFaq and cacheFaq call getSharedPreferences("faq", 0). The literal 0 is the value of the private mode, so each file is already opened privately. The code just doesn't say so. The same literal shows up in ApiClient for "EMAIL_PREF" and "HEALTH", and in FCMIntentService for "gcmDialog". Replacing the number with Context.MODE_PRIVATE makes the mode readable and keeps the value the same. It also keeps anyone from guessing at some other flag.

I considered a shared helper or a single preferences accessor, but that reaches further than a readability fix needs to. Swapping the constant in place is enough. FaqStore needs the android.content.Context import. The other files also need that import if they don't already have it, and that still needs checking.

Behaviour must not change. The keys, file names, the commit() calls and the clear-before-write logic in cacheFaq all stay untouched. A test should confirm that a value cached through cacheFaq is still returned by getCachedFaq, and that nothing is returned before anything is cached.